Several private fields in BattleScene have names that don't match what they hold. introY is really the loading gauge, itemCount is the story text's vertical position, and bossTimer, bossSpeed, hitCooldown and isMoving are misnamed too. Tests read these fields by name through reflection, so they look wrong and mislead anyone reading them. The fields should get accurate names and the tests should still pass.

BattleScene keeps its state in fields whose names describe something else. The phase-2 check "introY == 100", which lets the next key move to phase 3, is really about a loading gauge. itemCount starts at 158 and falls as the story text scrolls. bossSpeed starts at 32, and the key guard admits input only when it is exactly 0 or 32, so it acts as a pan counter. isMoving is set by the first key after the evacuation item. I'm renaming them to loadProgress, storyTextY, panRemaining, evacuating, planeX, menuOpen, bossX, moonImage and introBackground. I'm doing a straight rename and not restructuring, because behaviour must not change. The comments in handleKeyPress that name these fields need the same update.

The tests read private fields through string names such as get(s, "introY") and num("itemCount"). The compiler won't catch those, so each string in this test, and in the other tests that reflect into the scene (ConfigTest's "introY" and "bossTimer"), has to be edited by hand, or the lookups will probably fail at run time. The assertions stay the same: loading reaches 100 before the -5 key moves phase to 3, and the story text's Y drops below 158 after ten frames.